Subscription downloads in the rocket helper depend on a project helper for building Basic authentication headers, and its ad-preparation check reads the time-to-live from a nested config object on the preparation. Both places now disagree with how the surrounding code is organised, so this file needs to line up again. Authorization and Proxy-Authorization headers should keep their exact standard Basic form for subscription URLs with user info and for proxies with a name and password. The preparation deadline should count from the TTL that the preparation itself carries. Header values and the prepared-status path must behave as before.

Today, when the status is "prepared", the code builds a StartedOnEntry deadline from preparation.config.ttlMs, preparation.createdAt, startNow, defaultBudgetMs and nowProvider. The dynamic budget is then clamped to 60,000..300,000 ms. In the request code, user info from the subscription URL is split at the separator into a name and a password, with an empty password when there is no separator. Each part is URL-decoded, falling back to the raw text if decoding fails, and then turned into an Authorization header through SubscriptionUtils.basicCredentials. Proxy-Authorization is built the same way in two places, only when the proxy name and password are both non-blank.

The preparation type now carries ttlMs directly, so the deadline should read preparation.ttlMs. StartedOnEntry works out the time left as ttlMs minus the time elapsed since startNow, never below zero, so the TTL value, startNow and nowProvider are the only inputs that matter. For headers I don't want a project-specific helper. OkHttp is already in use here, and okhttp3.Credentials.basic produces the standard "Basic " plus base64 of "name:password". Using it in all three spots removes the dependency on SubscriptionUtils for this and keeps the format in one well-known place. Whether basicCredentials is still used elsewhere, or can be dropped, still needs a look.

One edge case is character encoding. Credentials.basic defaults to ISO-8859-1, and I need to check what the old helper used, because non-ASCII names or passwords could produce a different header. An empty password from user info without a separator still yields a valid "name:" credential. The blank-check conditions for proxy credentials stay exactly as they are.

Tests should pin down several things. An Authorization header from percent-encoded user info should equal the expected Basic value. A proxy with a blank password should get no Proxy-Authorization header, and one with both values should get the correct header. For a prepared status, the deadline's remaining time should come from the preparation's own ttlMs relative to startNow.